Several Robolectric screen tests each keep their own private copy of the same "wait until the RecyclerView shows N rows" helper. The copies differ only in which list id they look up. The picture-loaded check is duplicated the same way. These should live once in the shared test steps, so list and picture waits behave the same everywhere and a fix lands in one place.

In this test, BlackListActivityTest, a private static waitForRows takes a SuperviseWGCXActivity and a row count. It finds rv_sup_wgcx and idles until the adapter is set, its item count equals the count, and the RecyclerView has that many laid-out children. It then returns the view. SiteParameterActivityTest carries the same body keyed on rv_site_parameter. The only real difference between the copies is the list id and the activity type. So I am moving one version into AccountSteps, where text and nextStarted already live. It takes a plain Activity, the list id and the row count, and the callers pass R.id.rv_sup_wgcx explicitly. I considered a generic over the activity type or a per-screen wrapper, but neither adds anything: findViewById works on any Activity, and an explicit id keeps each call self-describing. The condition must stay exactly the same, checking both item count and child count, so that tests which read getChildAt(0) right after the wait still get a laid-out row.

Along the same lines, showsLoadedPicture moves out of CarTjActivityTest and FilingSteps into AccountSteps. The tests that used it then import it statically, and the now-unused ImageView imports go away. Behaviour should not change. Both call sites here, the initial load and the reload after the detail returns RESULT_OK, should still see their rows and the same asserted texts.